The move-temp book report (PrintMoveTemp) has no test for its "W" run over a sales person's live policies, so regressions in that path can go unnoticed. We need coverage that pins down three things. A fully paid policy is still listed but with a zero due date. A policy that is not in force is left out. Plans flagged as uncounted for the branch are marked "uncount" instead of "count". These rows feed branch bookkeeping, so a quiet change in what is listed or how it is marked would matter.

The existing tests in BookJobsTest fake the data sources with Data.put and Rows.put, run a report through ReportRun.run, and check fixed-width slices of ReportRun.rows(). I want the same pattern for the "W" mode of rte.bl.branch.book.PrintMoveTemp, run with period 256503 for sales person 00012. I set up one person record and leave the other lookups empty so they cannot add noise. The uncounted-plan list for the branch holds W2. Plan W1 pays for 20 years and W2 for 5.

There are three policies. 30000001 is in force on W1, due 25650401, premium 500. 30000002 has status D, so it should probably be skipped. 30000003 is in force on W2 and took effect in 2555, so its five-year term has run out by the report period. I expect exactly two rows of 71 characters and a return value of "1". The first row should carry the I status, the 500 premium, plan W1, due date 25650401, the N flag and "count". The second row should hold policy number 30000003, a due date of 00000000 and "uncount".

Because the rows are fixed-width, I read them by offset, as the neighbouring tests do. The total length of 2 * 71 is the check that the D-status policy really is excluded. Stripping spaces from the premium and the trailing marker keeps the checks from depending on padding. No production code is meant to change here. If the assertions fail, that is worth looking into in PrintMoveTemp rather than loosening the test.